The user list's createIcon builds its row icon through an opaque helper, c_2 from uf, with cryptic calls p and B(18). This is hard to read and maintain. Row icons should come from the standard Iconics drawable API, at the same 18dp size, so the code is clear.

Today createIcon in UserListAdapter builds a drawable with c_2(context).p(...).B(18). The icon name comes from IconFont.IconName.valueOf("ic_" + icon). The result is then tinted with setColorFilter using SRC_IN. Nothing in the call says what p or B do, so the code is hard to follow. Sibling adapters such as BelraRaContactsAdapter make the same call and are moving to IconicsDrawable(context).icon(...).sizeDp(18). I'll use that here as well, so all the adapters read the same.

The icon lookup and the colour filter stay as they are. Only the builder and its import change. valueOf still throws on an unknown name, and that behaviour is unchanged. I should check that IconFont.IconName works with IconicsDrawable.icon and that sizeDp matches the old sizing. A test should confirm that createIcon still returns an 18dp drawable tinted with the given colour for a known icon name.